Game keeps the powerplay length in two separate fields, matchConfig and matchLength. They are always assigned the same value, a fifth of the overs with a minimum of 1, and the stages and goals each read a different one. That is confusing and invites drift. I want a single value for powerplay length, and existing saved games must still load correctly.

Today Game computes the powerplay length once and assigns it to both matchConfig and matchLength. GameCore configures its stages from matchConfig and initialises its goals from matchLength. Storage writes both fields, one after the other, into the int array it builds for saving. setGameValues then reads them back into the two fields by advancing k. Once Game has a single powerplayOvers field, Storage has to stop naming the two old ones.

I don't want to drop a slot from the saved array. Every later entry is read by position, including the k++ skips and cpuTeam, so removing a slot would shift them and break saves that already exist. Instead I write powerplayOvers into both of the old slots. On load I read the first slot and skip the second with k++. Because Game assigned both fields together, the two slots in older saves probably always match, so reading the first is enough. A test should save and reload game state and check that powerplayOvers and cpuTeam come back unchanged and that the array length stays the same.